The app opens straight into the home screen without ever asking the user to accept the privacy policy. On first launch, and on every launch until they agree, the user should be asked to agree. Agreeing should be remembered so the prompt does not return, and declining should close the app. Separately, after a user logs out and is sent back to the home tab, the tabs still hold the previous user's pages. They should be rebuilt in that case, just as they are after a fresh login.

Today onCreate in MainActivity wires up rg_tab, checks the home tab and passes the launch intent to handleIntent. Nothing asks for consent. I'll add a check of the stored AppPrefer flag "isPrivacyPolicy", defaulting to false. When it is false, a WenxinDialog is shown. Its ok callback stores true, and its cancel callback calls finish(). The check lives in onCreate rather than handleIntent, so a later intent to an existing activity does not raise it again. Whether pressing back or tapping outside can dismiss the dialog without either callback still needs a look, because that would skip the prompt for this launch only.

handleIntent rebuilds the tab fragments only when the "relogin" extra is set: it removes every existing fragment in one transaction and starts again. A logout that sends the user home with the "home" extra keeps the old fragments, so the mine and service tabs can go on showing the logged-out user's data. The condition will also rebuild when "home" is set and the stored "mtoken" is empty. Because && binds tighter than ||, this reads as relogin, or home with no token, which is what I want. I'll keep the token check so that an ordinary "back to home" from a logged-in user does not throw away the fragments. I'm reusing the existing removal path rather than writing a second one. The doc comment on handleIntent is updated to match.

The startup test should pin the prompt down. After the first screen loads, it checks that WenxinDialog.instance is showing, clicks tv_ok, and confirms that "isPrivacyPolicy" is now true in AppPrefer. It then goes on to the existing tab checks.